The order list screen fails badly when requests go wrong. If the server sends back an HTTP error with no body, the screen crashes on the missing result. If the request fails while the device is online, nothing visible happens. After a failed "load more", the next pull asks for the page after the one that never arrived, so a page gets skipped. Users need a clear failure message and a retry that does not lose data.

Right now onResponse in OrderCenterActivity takes response.body() and calls result.getFlag() right away. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException. In onFailure, the "暂无网络" placeholder appears only when isNetworkConnected is false. Any other failure does nothing. pn has probably already been advanced before the load-more request goes out. A failed page therefore stays counted, and the next pull moves past it.

My fix is to treat a null body as a failure. I send it into onFailure with an IOException carrying the response code, so there is one failure path and not a second copy of the same handling. That path keeps the offline placeholder as it is, shows a "网络连接失败" toast when the device is online, and steps pn back by one when pn > 1. The first page is never decremented below 1. The same pattern applies to the sibling list activities. A test should check three things: a 500 response with an empty body does not crash, the online and offline branches each show the right feedback, and a failed load-more retries the same page number.